If a player runs /premium and disconnects before the Mojang lookup comes back, the async task still reads the player's address, and that address is no longer available once the player has left. The premium account then fails to save its last IP, or the task errors. The IP should be taken as it was when the command ran.

After sending "premium.verifying", PremiumCommand starts an async task. That task joins on mojangAPI.getUUID and then, in both branches (updating an existing account or creating a new PlayerAccount), calls player.getAddress().getAddress().getHostAddress() to set lastIp. This runs after a network round trip. A player who quits during that wait no longer has an address, so getAddress() probably returns null and the task throws before the account is saved. Otherwise it records nothing useful.

The fix is to read the host address once, synchronously, right after the verifying message, while the player is certainly online. The lambda then captures it in a local `ip`, and both setLastIp calls use it. I could null-check inside the task instead, but that would throw away a known IP for no reason, and capturing it early is simpler. The rest of the branches, including the auto-login days and the premium flags, stay as they are. I should leave a short comment explaining why the read happens up front. A test should quit the player before the lookup completes and check that the saved account carries the IP from when the command ran.